The bus handler classes in app.bus are written against short, unclear types and fields such as p.e_2, f1.f_2, x0.a_2 and publication.c. That makes them hard to read and maintain. They should use the real mbassy types and accessors, with behaviour left exactly as it is.

FanOutHandler extends p.e_2, takes an f1.f_2 context, and in handle sets publication.c to true before looping over receivers and calling dispatcher.dispatch for each one. The comment says the flag is set even when receivers is empty, so that ordering must stay. The change is to express this with mbassy's own types. The base class becomes AbstractSubscriptionContextAware, the constructor takes a SubscriptionContext, and handle takes a MessagePublication. The direct field write becomes publication.markDispatched(). I am assuming that method does what writing c did; I still need to confirm that.

This cannot be done in one file. CollectionHandler and EventDispatcher declare the publication type, so every implementation has to switch to the new signature together: the chain classes, the dispatchers, the filtering and wrapping handlers, and DispatchRunnable. Any other caller also needs checking.

A test should check two things. The publication is marked dispatched even when the receiver collection is empty. And dispatch is called once per receiver, in iteration order.